The game canvas answers "was this key pressed?" under several different names. StoryScene calls isKeyPressed. Other screens use wasKeyPressed, checkKey or isPressed, or use isKeyDown for held keys. Clearing input is split between resetKeys and clearKeys. Anyone reading a screen has to work out whether these names mean the same thing, and a wrong guess causes double-fired or missed menu input. Every screen should query and clear input through one consistent set of names: isPressed for a press, clearKeys for clearing, and a single name for "currently held".

StoryScene polls input in several places. The dialog state (case 13) advances text every frame and reacts when any key in mask 458784 is reported. The gamble choice screen moves choiceIndex with masks 16400 and 32832 and confirms with 196640. The sub-phases 4 and 6 and state 17 step choiceIndex up and down with 8448 and 4100 and confirm with 196640. All of these go through GameMIDlet.canvas.isKeyPressed, and most follow it with clearKeys so the same press is not handled again next frame.

The trouble is that the canvas is queried with a different verb in almost every screen. BattleScreen already uses isPressed for the same 458784 dialog check, but it clears with resetKeys. MainMenuScreen uses wasKeyPressed for menu navigation and isKeyDown for the skip combination. EndingScene uses checkKey(-1). GameScreen uses isKeyDown. Some of these are probably the same edge-triggered query under different names. At least one, isKeyDown, is a level "is it held" query. The names do not make that difference visible, so a screen can easily end up using a held check where a one-shot press was meant. I want exactly two query names with clear meanings, a press check and a held check, plus one clear call.

I am settling on isPressed because BattleScreen already uses it for the identical dialog-advance pattern. Settling on clearKeys makes sense for the same reason, since StoryScene already uses it. I could leave the old names on the canvas as thin delegating wrappers. That would keep the ambiguity alive and let new code drift back to them. Renaming at the call sites and dropping the aliases means the compiler flags anything I miss.

The real risk is semantics, not spelling. Before I switch StoryScene over, I still need to confirm in the canvas that isKeyPressed and isPressed test the same thing. Both should return true when any bit of the mask matches a key pressed since the last clear. If isKeyPressed were a level check and isPressed an edge check, the choice menus would change behaviour. They would step once per press instead of once per frame, or the reverse. Confirming also matters for the -1 "any key" mask in EndingScene and BattleScreen. The code around each call stays as it is: the modular wrap of choiceIndex, the bounds checks against choices.length, and the clearKeys calls after most accepted presses. Only the query name moves.

The same treatment has to reach every caller of the old names. In MainMenuScreen, wasKeyPressed becomes isPressed and isKeyDown becomes the held query. In GameScreen, isKeyDown changes the same way. In EndingScene, checkKey becomes isPressed. In BattleScreen, resetKeys becomes clearKeys. Files I have not gone through probably call these names too, and they need a search. After that, the canvas should expose only the unified methods. Removing the old ones is what guarantees no stragglers remain.

A test should pin down the contract of each name. A press of a key in a mask should make isPressed true exactly once and stay false after clearKeys, even while the key is still physically down. The held query should stay true for as long as the key is down. The -1 mask should match any key. For StoryScene specifically, one confirm press in the 196640 mask should change state or gamblePhase once, and a held up/down key in state 17 should move choiceIndex by one step rather than running to the end of the list.